Test code builds "today plus N days" date strings in several places, each repeating the same Calendar and SimpleDateFormat steps with its own pattern. The booking-history test keeps a private copy of this. I want one shared way to get such a date in any pattern, so the copies cannot drift apart in behaviour.

The booking-history test has a private helper, date(int daysAhead). It takes the current Calendar, adds the days and formats the result as "dd-MMM-yyyy" with a SimpleDateFormat built without a locale. ScreenDriver repeats the same three steps in day() and in ymd(). Those differ only in pattern ("dd-MMMM-yyyy" and "yyyyMMdd") and pass Locale.getDefault(). That makes three copies of the same arithmetic. The test's copy already differs slightly because it gives no locale, and month names such as MMM depend on locale.

Adding another fixed-pattern method to ScreenDriver for the short-month form would only move the duplication. Instead I'll put one public helper there that takes a pattern and a day offset. day() and ymd() will delegate to it, and the test will call it with "dd-MMM-yyyy". The private helper and its Calendar and SimpleDateFormat imports can then go. The test needs access to the shared helper, probably through a static import from ScreenDriver, so I should check its existing imports. The assertions stay the same in meaning: the newer booking's row shows the date 7 days ahead and the older one shows 5 days ahead, both in "dd-MMM-yyyy". Both now use the same locale handling as the other search-date checks.